When a user starts the MDC firmware update from the communication settings panel and then cancels the file chooser without picking a file, the update process still starts. Cancelling should simply close the chooser and do nothing, with no progress dialog and no firmware run.

Inside the IFsDialogCallback passed for the DEVICE_IMPORT directory context, newFileSelect right now builds a FirmwareUpdateMdcRunner from whatever File it receives plus the text of passwordField. It then asks the main controller for a modal progress dialog and executes it. The file dialog probably calls back with null when the user cancels. In that case the runner gets a null file, and a progress dialog opens for an update that cannot succeed. Most likely it fails somewhere inside the runner, or it shows a confusing error.

The simplest fix is to guard the whole block in the callback on file being non-null. I don't want to push a null check into FirmwareUpdateMdcRunner, because by then the modal dialog is already shown. I should look at whether other IFsDialogCallback users in this panel have the same gap. A test should pin down that a null file creates no runner and executes no dialog, and that a real file still starts the update.